The engagement (visit) list has two problems. Opened from a site's details as its visit history, it shows every project visit, not only that site's. For customer and distributor visits, including the pending list a manager uses to approve subordinates' visits, the rows are not rendered as useful visit rows. A row should show the customer or site name, a "Check in: …" time and a "Visited by: …" line, so a manager can find a pending visit and open its details to approve it. Project visits should be limited to the site that was opened.

Today EngagementListActivity fetches everything through RemoteListActivity. Its createCall returns a raw-cast Call that picks one of three APIs: ProjectEngagementApi when IS_FOR_PROJECT is set, DistributorEngagementApi when isPrimary is set, and CustomerEngagementApi otherwise. readItems then has to guess the response type with instanceof checks against CustomerEngagementListResponse and DistributorEngagementListResponse, falling back to a cast to PageResponse. Rows come from whatever default adapter the base class provides, so nothing renders the customer name, check-in time or visiting user. The intent's "site" extra is also ignored, so the project list is never narrowed.

For the site filter, I read the Site from the "site" serializable extra in readIntentExtras. I override fillCriteria to call super and then set criteria.setProjectId(site.getId()) when a site is present. When no site is given, the criteria are left unchanged.

For customers and distributors, the app module already has loaders that build these lists with the right filters and shapes: CustomerEngagementLoader and EngagementListPresenter. I would rather reuse them than keep the generic API calls and the instanceof guessing. Both report back through a ResultListener, so the activity implements ResultListener. In createCall, the non-project branches configure the loader or presenter with a from-date 30 days back, a to-date of now, and an approve filter of "PENDING" when pendingOnly is set (null otherwise). They start the load and return null. I am assuming that a null Call tells RemoteListActivity to skip its own request, and that assumption needs a look before I rely on it. onResult then hands any List result to a new protected setItems on RemoteListActivity, which stores the items and calls updateUI. Because only the project path now goes through Retrofit, the class can be typed on ProjectEngagementListResponse, and readItems just returns getContent().

One edge case is an onResult event carrying something other than a List, such as an error. That event is ignored, and whether the loaders surface errors another way still needs checking. The 30-day window is a behavioural choice: older pending visits will not appear, which seems acceptable for a working list. The unchecked cast in onResult relies on the loaders delivering EngagementDTO items, and I should confirm they do.

For display, createAdapter returns the existing EngagementAdapter (constructed with the flags true, false). Project mode is set from forProject and distributor mode from isPrimary, so one adapter renders all three kinds with the name, check-in and visited-by lines.

Tests need to cover both flows. In VisitsTest, a subordinate's pending customer visit with a customer name and check-in time should appear in the pending customer list, and its row should show the customer name and "Visited by: Selim Field Rep". Tapping it should open details where approval succeeds. That test needs a row-lookup helper the sites test can share. In SitesTest, two project visits on different sites are set up. Opening Green Tower's visit history should show its "Check in: 2024-06-05 09:30:00" row with the site name and must not show the other site's 2024-06-06 row.